The room-entry banner sometimes shows a wealth-grade badge for a member who has none. The badge is left over from whoever entered before. The banner should show the badge only when the entering member actually has a wealth-grade image, so viewers aren't shown a misleading rank.

The method that binds a member to the enter banner sets the "进入房间" text and then walks the member's ext properties. When `wealthGrade.getWealthUrl(property)` is non-empty, it makes `wealthGradeImage` visible and loads the URL with Glide. Nothing ever sets the image back to hidden. Because the layout is probably reused for each new entrant, a badge shown for one member stays visible, with its old bitmap, when the next member has no URL. The existing comment in that branch already admits this.

The fix is to reset `wealthGradeImage` to GONE at the start of binding, next to the text reset. The existing branch then turns it back on only when a URL exists. I prefer this over adding an else branch because the URL check sits inside the property loop, and an else there could hide a badge an earlier property had just shown. Clearing the previous Glide load might also be worth a look, but once the view is hidden, a stale drawable isn't visible. A test should bind a member with a URL and then one without, and assert the badge is GONE.